When a profile-picture upload fails with a network error, the "this is the profile picture" state stays set. The next photo the user adds then replaces their profile picture instead of going to the gallery. A failed upload should leave the next photo in the gallery, just as a refused or cancelled one does.

In MyGalleryActivity the upload callback resets profilePic to 0 after every server response, whether it succeeds or fails. The comment there even says that onError leaves it unchanged. So when the request never gets a response, for example with no network, onError only hides the progress dialog and shows the uploading_failed toast. The flag stays at 1, and the next ordinary photo upload is treated as the profile picture. MyProfileActivity has the same callback shape and the same gap, so both need the fix. The simplest fix is to set profilePic to 0 in onError as well, and to update both comments to say the reset also happens on error.

The profile test should extend the refused/cancelled scenario with a failing upload. Pointing WEB_SERVICE_URL at an unreachable address makes onError fire. The test waits for the failure toast, restores the URL, and adds a photo. It then checks that the profile picture is unchanged and that the gallery count rises to 6.